The navigation directions class boxes and unboxes the firstPage argument by hand, using Integer.valueOf and intValue(). This adds noise and does not match the cleanup going on elsewhere in the app. Simplify it to idiomatic autoboxing, and keep behaviour exactly the same.

Right now ActionScreenslide keeps firstPage in its arguments map as an Object. setFirstPage wraps it with Integer.valueOf, and both getArguments and getFirstPage read it back with an explicit (Integer) cast followed by intValue(). Autoboxing compiles to those same calls, so I can put the int in directly and read it with an (int) cast. It sits alongside the other cleanup dropping redundant findViewById casts and the fully qualified retrofit2.Call.

Behaviour has to stay exactly as before. The bundle still falls back to 0 when the key is missing, because that branch is kept. getFirstPage still throws a NullPointerException when setFirstPage was never called, since unboxing null fails the same way either way. A test should check three things: the value set round-trips through getFirstPage and the bundle, the bundle holds 0 when nothing was set, and the exception without a prior set is unchanged.